When the server replies with an error object and no result, the response handling does not surface that error properly: it fails while looking for the result instead. The error message and code should reach the caller. Callers also need a way to read the user id, user name and email from a returned record.

Today the response handler calls json.getJSONObject("result"). That call throws when the key is missing, so the following jsonResult != null check never sees a null. An error reply therefore probably ends up in the surrounding catch, and the "error" object is never read. The fallback lookup uses getJSONObject("error") in the same way, so it would throw too. Switching both lookups to optJSONObject makes them return null for a missing key. The existing null checks then work as written: the result branch runs when a result is present, the error branch when an error is present, and anything else falls through. I prefer this to catching JSONException around each lookup, because the code is already built around null checks.

I also need user accessors on the model class that already has readInt and readString. I will add getUserId, getUserName and getEmail, each defaulting to 0 or an empty string when the field is missing, like the neighbouring getters. Tests should check three cases: an error-only reply reaches the error path with its message and code, a result reply still succeeds, and the new getters return their defaults when the fields are absent.